In RemovePhotoAction, the constructor parameter and the locals in the removal method have generic names (str, obj, arrayList), so it is hard to see what holds the photo path and what holds the surviving entries. The names should say what each value is, so the class reads clearly for the next person who touches it. Behaviour must stay exactly as it is.

Right now the constructor takes the photo path as a parameter called str and stores it in photoPath. In a(), the current list is read from photoList and looped with a variable called obj. Every entry that s3.l_2.a does not match against photoPath goes into a new list called arrayList. That new list is set back on photoList and passed to onRemoved.i, and only then is CoroutineUtils.deleteImage called. The comments already explain the intent: duplicates are all dropped, a fresh list is used instead of mutating the old one, and deletion comes last. Only the bare names hide that intent.

I am renaming and nothing else. The parameter becomes photoPath, which matches the field, so the assignment uses this.photoPath explicitly. The loop variable becomes path, and the result list becomes remaining. I am not touching the (String) cast, the comparison, the raw ArrayList or the order of calls, so the behaviour stays identical. These are a constructor parameter and locals, so callers are unaffected. Any existing test for duplicate removal and for the call order should pass unchanged.